The tracker that follows TV announcements on the network is hard to read and maintain. Almost every line casts its target to the discovery provider. The steps for dropping a device (take it out of the list, then tell the listener) are written out twice: once for expiry and once for a "down" message. The "alive"/"up" handling has two branches that start with the same call. I want this cleaned up with no change in behaviour, so the two removal paths cannot drift apart and later fixes only need to be made in one place.

Right now the tracker reaches every field through a cast of this.target to DiscoveryProvider: expirations, findItem, running, socket, listeners and listener. The target field is probably already declared as DiscoveryProvider, which would make every cast redundant. I still need to check its declaration before I drop them, because if it is typed more loosely the casts are doing real work. The code also assigns the target to a local Container to reach listeners and listener. That suggests those fields sit on Container and DiscoveryProvider inherits them. If so, I can reach them directly on the target and the Container import goes away.

The removal sequence appears twice, in removeExpired and in the "down" branch of run. Each copy removes the device from target.listeners inside a synchronized block on that list. It then reads target.listener into a local and calls onRemoved on it if it is non-null, outside the list lock. I am moving that sequence into one private helper that takes the TvDevice. Both callers already remove the sid from expirations before they remove the device. I am keeping that step at the call sites rather than inside the helper: removeExpired uses an iterator over the key set and the down path uses the sid it parsed, and keeping the helper to list-plus-notify leaves both orders exactly as they are now. Both callers only call it with a non-null device, so the helper needs no null check of its own.

The alive/up branch needs the most care. Both arms call addEntry(ttl, sid) first, and only the "unknown" arm goes on to read the "data" object and start a description fetch. I can collapse this into a single addEntry followed by a conditional fetch. The catch is ordering: addEntry puts the sid into expirations. The known flag (a device was found, or expirations already holds the sid) therefore has to be computed before addEntry runs. If I computed it afterwards, it would always be true and no new device would ever be fetched. The existing comment explains why the expiry is written before the fetch, so that a repeated announcement only refreshes the expiry, and I am keeping it next to the single call.

Locking should not change. removeExpired and addEntry stay synchronized on the tracker, so in the expiry path onRemoved still runs while the tracker monitor is held but outside the listeners lock. The down path calls the helper from run, which is not synchronized, exactly as the inline code did. ttl still comes from getLong, so a missing ttl still throws JSONException into the generic catch. The finally block still closes the socket if it is non-null.

Nothing outside the tracker needs to change for this, apart from checking that the target's declared type and the inherited listeners/listener fields are what I assume.

A test should pin down that an expired entry is removed from both expirations and the listener list and that onRemoved fires once. It should check that "down" for a known sid does the same and that "down" for an unknown sid does nothing. A null listener must not cause a failure. A first "alive" for an unknown sid should record the expiry and start one fetch, while a second "alive" during that fetch should only refresh the expiry and start no second fetch.